The story tests in StoriesJobsTest label their class Javadoc and each test comment with job numbers ("Jobs 41-43", "Job 41" and so on) from an outside list. A reader who lacks that list cannot use those numbers, and they go stale when the list is renumbered. The comments should describe the behaviour each test checks in plain words, without the numbering.

Today the StoriesJobsTest class Javadoc opens with "Jobs 41-43:" before it describes stories from followed people, shown at the top of the feed and watched full-screen. Each of its three tests has a line comment that starts with "Job 41:", "Job 42:" or "Job 43:". What follows the prefix already says what the test checks: the strip shows followed people who posted today, a story shows the question full-screen and counts the view, and a story's button opens the question. The numbers point at a list kept outside the code. So I drop only the prefix and keep each sentence, starting it with a capital letter. I do not replace the numbers with a different reference, because that would just add another pointer to keep in sync.

The other job-numbered test classes, such as the message, profile, startup and KS tests, get the same rewording. Where a header named its jobs only by number, as the KS one does, I spell out the features in words. Only comments change, so the test methods, assertions and the AppRunner setup stay the same and no new test is needed. I only need to confirm that the tests still compile and run as before.